When the device's access-point socket closes or returns nothing before the configuration reply arrives, the reader thread just exits and provisioning is never reported as failed. The user is left waiting. A dropped connection during setup should end the attempt with a failure result.

Right now the socket reader thread reads into a fresh zeroed 70-byte buffer. When the read returns -1 or nothing, buffer[0] stays 0. If a key is set, it notifies control and closes that key's socket. With no key, the thread just returns. That covers the access-point session before a type 21 reply. The thread dies quietly, nothing calls finishConfig, and the provisioning flow never learns that it failed.

The fix is a branch for the no-key case. When the session has not reached the configured state yet, it calls DeviceProvisioner.getInstance().finishConfig(false). I'm probably guarding on this.configured so that a connection that closes normally after a successful reply doesn't report a false failure. I'm assuming finishConfig(false) is what tears down the session and its socket. I still need to check that it tolerates a second call, since another path could also end the session. A test should cover three cases: an empty read before a type 21 reply reports failure once, the same read after configuration reports nothing, and the keyed path behaves as before.